The withdrawal screen calls its libraries through short names whose meaning is unclear: toasts go through `o.k`, the banner is set up with `v`, `w`, `x`, `q`, `u`, `r`, `B` and `A`, and the timers use `io.reactivex.l.g(...).o(...).h(...).l(...)`. Nobody can tell what these calls do without digging into each library, so the screen is hard to review and change safely. Other screens are already moving to the libraries' normal public names.

This screen should make the same move. Its behaviour must not change:
- the same toast messages appear;
- the banner is configured the same way;
- the per-second timers tick the same;
- red-packet countdowns start from the same remaining time as before.

Right now this activity reports server messages and fixed texts such as "已完成学习任务" and "获取福利失败" with `o.k`. `initBanner` configures the banner through a row of single-letter calls, with `x(6)`, `q(true)`, `u(5000)` and `r(0)`, binds clicks with `BannerLinkHelper.bindBannerClick`, and then calls `A()`. Three timers (`startExclusiveCountdown`, `libRefresh` and the red-packet timer) are built as `io.reactivex.l.g(1L, TimeUnit.SECONDS)` followed by `.o(io.reactivex.a0.a_2.b())`, `.h(AndroidSchedulers.mainThread())` and `.l(...)`. Countdown lengths come from `FileUtils.getTimeDiff(endtime, timenow)`, or `failuretime` for status 269. None of these names say what they do, and the sibling screens in this sweep (ChangePayPWActivity, HomeFragment2, LectureLiveBroadcastActivity) are switching to readable calls. This file should follow so the codebase stays consistent.

The mapping is mechanical:
- `o.k` becomes `ToastUtils.show`, with the same strings.
- The banner sequence becomes `setImageLoader`, `setImages`, `setIndicatorGravity(6)`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setBannerStyle(0)` and `startAutoPlay`, then the click binding, then `start()`. I keep the exact order and argument values, because moving the click binding or `start()` could change when listeners attach.
- The Rx chains become `Observable.interval(1L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The results still land in `exclusiveDisposable`, `refreshDisposable` and `redPacketDisposable`, so disposal in `onDestroy` and elsewhere is untouched.

For the countdowns I'm moving from `FileUtils.getTimeDiff` to `TimeUtil.getTimeDifference`, because time arithmetic probably belongs in a time helper rather than a file helper. Its argument order is start-first, so each call becomes `(timenow, endtime)` or `(timenow, failuretime)`. This is the riskiest part of the job. A swapped pair silently flips the sign or yields zero, and the dialog's `StartCountDown` or `startCountDown` would then end immediately or run wrong. I still need to confirm that `getTimeDifference` returns the same unit and type as `getTimeDiff`. I also need to check how it behaves when the end time is already past or equal to `timenow`, and that it parses the same timestamp format. The status branching stays as it is: 267 counts toward `endtime`, 269 toward `failuretime`, and any other status starts nothing and leaves a running timer alone.

A plain rename would be enough if the helpers were identical. I'm choosing the shared utility because it is probably what the other screens call, and I'd rather not keep two diverging implementations of the same calculation.

Two smaller things need attention. First, `resetEmptyListener` passes an anonymous `UserManager.EmptyListener`, and that type is now `UserManager.EmptyCallback`. The anonymous class has an empty body, so I need to check that `EmptyCallback` has no abstract methods left to implement. Second, the import of `com.hjq.toast.o` goes away, so every remaining use in the file must be converted or it won't compile. I'll search for stray `o.` calls and other `io.reactivex.l` references.

Compiling is the first check. Beyond that, a unit test should pin `TimeUtil.getTimeDifference(now, end)` against the old `getTimeDiff(end, now)` for three cases: a future end, a past end, and equal times. It should also pin that status 267 and 269 read the right field. On device, I'd verify three things:
- the banner still rotates every 5000 ms and the indicator sits where it did;
- the exclusive and red-packet timers act on their first tick one second after subscription;
- the toasts show the same texts.